Two kinds of problem show up in the shared file helpers. When a copy fails halfway, both the source and destination files stay open. The helpers that read a multi-byte number from a file or stream give wrong values once a byte lands at bit 31 or above, so 4-byte values with the top bit set and anything longer than 4 bytes come out wrong. They also quietly fold an end-of-file into the result instead of reporting it. I want copies that always release both files, numbers that are correct up to 8 bytes, and a clear EOFException when the data runs out early.

Right now `copy` opens a buffered input and output stream, calls `write`, then closes both. If `write` or the output's flush throws, neither close runs and both file handles leak. A try-with-resources over the two streams fixes that, with no change to what gets copied. If closing the output fails, the input is now still closed instead of being skipped.

The two `read` overloads, one for `RandomAccessFile` and one for `InputStream`, share the same cause. `read()` returns an int, and the shift is done in int arithmetic before the result is added to the long `ret`. With a shift of 24 and a byte of 0x80 or higher, the int goes negative and sign-extends into the long. For sizes above 4, the shift distance reaches 32 or more, and Java masks an int shift to 5 bits, so those bytes land in the wrong place. Casting the byte to long before the shift solves both. The other problem is that `read()` returns -1 at end of file, and that -1 gets shifted and added as if it were data. Using `readUnsignedByte` gives a 0–255 value and throws EOFException on a short read, which I record in the method comment.

`RandomAccessFile` already has `readUnsignedByte`. For the stream overload I wrap the caller's stream in a `DataInputStream` for the duration of the call. DataInputStream does not buffer, so it consumes only the bytes it returns and the caller's stream position stays exact. I deliberately do not close the wrapper, because that would close the caller's stream. Callers that relied on getting a garbage value at EOF will now see an exception. Those call sites, including the other `read` variants in this class that I am not touching, still need a look.

Tests should pin down several cases: a 4-byte big-endian value starting with 0x80 comes out positive; an 8-byte value comes out right in both byte orders; the documented 0x34, 0x12 example gives 0x1234 little-endian and 0x3412 big-endian; a stream with fewer than `size` bytes throws EOFException; and a stream read twice in a row continues from the right position.